Purging old vessel visits deletes each visit along with its events and holds/permissions. Nothing is kept, so operators lose the audit trail for those visits. Sites that must keep history for compliance or dispute resolution want the purge to first copy each visit into the archive, together with its events and the holds applied to it, and then remove the live rows as it does today. This should be an opt-in configuration setting, off by default, so sites that do not want archiving see no change. A test should cover the archive path end to end.

Today `VesselPurgeManager.purge(userContext, now)` finds vessel visits whose end lies far enough in the past and deletes them. It probably also deletes the events and flags attached to each visit. The existing tests only check that old visits disappear and that recent ones stay. Nothing keeps a copy of what is deleted. The archive entities (`ArchiveVesselVisitDetails`, `ArchiveEvent`, `ArchiveHoldsPermissions`) exist for this kind of history, but the purge path does not seem to write to them. That is the gap.

I want the archiving to happen inside the purge, before each deletion, rather than in a separate job. A separate job would have to run at the right moment, or a visit could be purged before it is copied. Doing both in one pass keeps the copy and the delete consistent. I will gate it on a new `ArgoConfig` setting read through `ConfigProvider` and leave it false by default, so current installations behave exactly as before. I still need to check how the purge handles transactions: if archiving fails for one visit, that visit should not be deleted.

Each kind of record has its own details. The archived visit must keep the original gkey in `arCvdOriginalGkey`, so it can be traced back to the visit that no longer exists. Archived events are matched by `arevntAppliedToPrimaryKey` against that same gkey. Holds are stored as flags on the visit. Their archive record is keyed by the visit's id (`arhpEntityId`) rather than its gkey, and the reference, such as a customs reference, ends up inside `arhpValues`. I have to read those flags before the flag rows are deleted, or the archive loses them.

The test builds two visits that ended 4000 and 3000 days ago. Inside a transaction it records a `PHASE_VV` event on each through `ServicesManager` and applies a hold with a distinct reference. It then turns the setting on, runs the purge, and turns the setting off again so later tests see the default. It asserts that the message collector has no errors. Then, for each visit, it checks four things: there is an archived visit whose original gkey matches; there is an archived event of type `PHASE_VV`; the archived holds values contain the hold's reference; and the counts of live `Event`, `Flag` and `VesselVisitDetails` rows for that gkey are all zero.

Two visits instead of one make sure archiving runs per visit and does not only pick up the first. A small helper that runs one HQL query with a single positional parameter and returns the unique result keeps these assertions short.